When the file and conversion lists scroll quickly, a recycled row can briefly show, or keep, the name and details of a file it no longer displays. This happens when a slow lookup finishes after the row has been reused. Each row should only ever show details for the item it currently holds.

Today, for case 1, the runnable reads the item's path, asks `ml.describe` for its details on a background thread, and then blindly posts a `DispatchRunnable` to the handler. For case 3, it builds the numbered file name and posts a lambda that sets `name`. Neither update checks whether the RecyclerView has since rebound the holder to another item. A slow provider therefore lets stale text land on a reused row. I want both cases to go through the shared `ml.postToRow` helper. It runs the update on the handler only if the row's `itemView` tag still equals the item the lookup was for. Case 1 keys on the path string. Case 3 keys on the position, which is boxed to an `Integer`.

I do the check inside the posted runnable rather than before posting. Binding also happens on the main thread, so checking there leaves no gap. It is also simpler than tracking and cancelling background work. The adapters must set the matching tag (path, or boxed position) on every bind, and I still need to check that. A null or mismatched tag simply drops the update. A test should rebind a row while a slowed query is pending, then assert that the row shows the new item's details.